RemoteService needs to keep track of which channel is currently on in the signed-in profile's current room. Today the room repository has no way to give it that channel. Without it, the remote cannot reflect or act on what is playing. The service needs the channel with its LCN, and it should get the new value whenever the profile or the room's channel changes.

RoomRepository already handles rooms, their devices and the links to providers. It has userProfileRepository and db, and the channel DAO can already give the current channel of a room by its local id. What RoomRepository cannot do is hand RemoteService a stream of the current channel for whichever room the profile is in. I plan to add a read-only Observable<ChannelWithLcn> that follows observeProfile() and uses switchMap onto channelDao().currentChannel(room.localId). That way, when the room changes, the old room's stream is dropped.

When there is no current room, I emit Observable.empty(). PlaylistRepository does something different and emits Optional.empty(). I don't wrap this one because the service only cares about a real channel. ChannelRepository.observeCurrentChannel already does something similar. I keep a copy on RoomRepository so that RemoteService's wiring does not have to take in ChannelRepository, though that service wiring still needs a look. A test should check three things: the stream re-emits when the current room changes, it emits nothing without a room, and it follows updates from the DAO.